When a player finishes sorting the words in a quiz game, the answer sheet dialog only has room for a single word: one word, one answer and one right-or-wrong icon. The quiz gives the player six words to sort, so the sheet cannot show how the round went. The sheet should list all six words, each with its correct answer and a mark for whether the player placed it correctly. It should also let the player close the sheet, go on to the next step, or book a trial class, and it should show a support card.

The binding base class for quiz_answer_sheet_dialog holds three views: an ImageView ivGuess and two CustomTextViews, tvAns and tvWord. It also holds the mHandler variable of type QuizAnswerSheetDialogHandler, with an abstract setHandler. That is one row of content. The quiz screen has six stones (flStoneFirst through flStoneSixth) that the player drags into the left or right bucket, so a single row can report on only one of them. The sheet also has no control of its own to dismiss it or move on. Whatever leaves the sheet today probably happens outside it, and I need to check where.

The layout needs six word rows and a few controls. The binding has to follow the layout, so its fields and constructor change with it. I am adding six groups of ivGuess, tvAns and tvWord, numbered 1 to 6, plus ivClose, btnNext, btnBookTrial (CustomButton) and a CardView cvSupport. I considered a RecyclerView with an adapter, since repeated rows suggest one. The quiz always has exactly six stones, though, and the rows are fixed and never scroll. Six explicit ids keep the dialog code simple and let a test find each row by id. The cost is some repetition in the code that fills the rows, which I can contain with small arrays of ids, as the test does for stones and words.

The three clickable views should go through the handler rather than separate listeners set in the dialog. In the implementation class, btnBookTrial, btnNext and ivClose take binding slots 1 to 3, and the class implements the generated OnClickListener.Listener. That way each click reaches mHandler, and the click is ignored while no handler is set. cvSupport and the eighteen row views are mapped by id only. mapBindings then sizes the bindings array to 23, covering the root and all 22 views. QuizAnswerSheetDialogHandler probably needs three new methods for close, next and book-trial, and the layout's onClick expressions must name them. I still need to look at the handler to confirm its current shape.

Other code has to follow. Whatever dialog class fills this sheet refers to ivGuess, tvAns and tvWord, and those fields no longer exist. It needs to fill six rows instead, taking each word and its correct bucket from the quiz data and the player's placement from the game fragment. Probably QuizGameFragment passes that data along. The close and next actions need real behaviour. Next probably leads on to QuizGameResultFragment, and close should dismiss the dialog without breaking the game flow.

For edge cases, the quiz data might hold fewer than six words. Any unused rows should be hidden so they do not show as blank rows. The guess icon should mark a right placement and a wrong one clearly and differently. Pressing a button twice must not stack a second result screen or dismiss the dialog twice.

A Robolectric test should open the quiz as the Play tab does, press play, and drag every stone into a bucket. Some drops should be deliberately wrong. The test should then check that the answer sheet lists each of the six words with its correct answer and the expected right-or-wrong icon. It should also check that the close icon dismisses the DialogFragment, that next moves on to the result screen, and that the book-trial button takes the expected action.